When the video reaches an edge, the pan-tilt auto-follow picks the PTZ move from a switch over bare numeric codes (2101–2104). It is hard to tell which code means which edge. The switch should name the directions and keep the same behaviour.

Right now the boundary handler in SPlayer first records lastLimitTime and then switches on `direction`. It sends PTZ.MOVE_LEFT for 2101, MOVE_RIGHT for 2102, MOVE_UP for 2103 and MOVE_DOWN for 2104. The order is easy to misread, because 2103 is top and 2104 is bottom, not the reverse. Nothing ties these literals to the codes the player callback actually reports. I want each case to name its edge: left, right, top and bottom.

I'll use named int constants instead of an enum. The value arrives as a plain int from the callback, and a Java switch case only accepts compile-time constants. So the names must be static final ints whose values are exactly 2101, 2102, 2103 and 2104, and I still need to check where they are declared. The mapping must stay the same, especially top to MOVE_UP and bottom to MOVE_DOWN. A test should check that each of the four codes sends the matching PTZ command, and that any other value sends nothing.